After the main screen is recreated, for example on rotation or when the system restores it, the home tab stops working like a fresh launch: its entries may not open their screens and its list may come up empty. Home should behave the same after recreation.

The existing home checks cover a freshly started Main_FragmentManagers: the timer entry (R.id.view) opens Home_TimerActivity, and the rows of home_listView show "法考秘籍" and its siblings. When the activity is recreated, though, the FragmentManager probably restores the old home fragment on its own. The activity likely builds new fragment instances and wires their click handlers and list adapter through its own fields without checking the saved state, so the fragment that is actually visible ends up unwired or is a duplicate. I will trace how the activity adds and tracks its fragments so that a restored fragment is reused and set up the same way as a new one, rather than working around it by blocking recreation.

The test should use Robolectric's ActivityController: build and set up the activity, settle, call recreate(), and settle again, because the list loads asynchronously. Then it should check that the R.id.view entry still opens Home_TimerActivity and that the first row of home_listView still contains "法考秘籍".